The reading-time editor's date picker sometimes shows and saves the wrong day for users outside UTC. Depending on the device's time zone, opening the picker can highlight the day before or after the session's date, and confirming a date can store a neighbouring day. The chosen calendar day should be shown and saved exactly as picked, on any device time zone.

Right now showDatePicker turns vm.dateAt into epoch millis by taking the start of that day in ZoneId.systemDefault(). In the positive-button listener it turns the selection back into a LocalDate through the same system zone. MaterialDatePicker treats its selection as a UTC day, though. It highlights the UTC date of the initial millis and returns the chosen day as UTC midnight. For a device east of UTC, local midnight falls on the previous UTC day, so the initial highlight is a day early. For a device west of UTC, UTC midnight read back in local time lands on the previous day, so the saved date is a day early.

Both conversions have to go through ZoneOffset.UTC, and both have to change together, or the round trip breaks again. I'm not adding a zone-aware adjustment on top of the picker's millis, because UTC on both sides matches the picker's own convention and the device zone stops mattering. I'll swap the ZoneId import for ZoneOffset and update the comments. A test should pick a date under zones such as UTC+9 and UTC-5 and confirm SelectedDate carries the same LocalDate that was shown at the start.